The in-feed ads test signs in through a social test helper and then has to un-pause the Robolectric choreographer by hand. That is not how a real user gets in, and the same two-step setup is copied into several screen tests. The wanted outcome is that these tests sign in the way the sign-in screen does. A wait that times out should also name what never appeared, so failures are easy to read.

Today AdsInFeedTest's @Before method calls SocialTestSupport.signIn() and then ShadowChoreographer.setPaused(false). The second call exists only to make up for the helper, and ConsentTest and SettingsTest carry the same pair. I want sign-in to go through SignInManager.login against the local server, as the sign-in screen does, so the shortcut and the choreographer tweak can go. The clean place for that is a protected signIn() on ScreenTest. It logs in as "rita", fails the test if onSignInError fires, and waits until onSignedIn has been called. AdsInFeedTest already extends ScreenTest, so its @Before reduces to a method that delegates to signIn(). It needs a different name, signInFirst, so that it does not clash with the inherited one. Both now-unused imports go.

SettingsTest does not extend ScreenTest, so it gets its own private signIn() that waits for the user state. The existing login code in fullScreenSettingIsKept moves into that helper. While I'm in AdsInFeedTest, I also replace assertTrue(waitFor { ... }) with waitUntil("the section's items") { ... }, setting screen = root first. My guess is that this gives a timeout a labelled message, and perhaps a view of what was on screen, but I still need to check that waitUntil uses screen that way. The test should still show the section's first item and then the ad placed below it.